INSERT, UPSERT, UPDATE and DELETE on a Couchbase child table (an array nested inside a document) do not work. This is especially true when the rows come from a #TEMP table. The code that writes these statements is out of step with the row cursor and row-schema types the driver now uses. It also stores each value from a row literal as a JSON string, so numbers and booleans arrive in the array item as text. Child-table DML should build and run for both VALUES and #TEMP sources, with values stored under their proper JSON types.

The child-table statement builder keeps a cursor typed as RowCursor and reads values from it through this.rowSchema.positions[i]. RowSchema currently holds only a columns array, sized as the larger of the source and target lists. It has no positions and no fields, so the bulk path has no way to tell which cursor column feeds which target column. ExpressionBuilder is being reworked so that a statement on a child table goes through this builder, and its cursor becomes a TableCursor. The builder's field, prepareInsertCursor and prepareBulkDelete therefore have to take TableCursor too, or the two halves cannot be wired together.

The builder also calls a set of CouchbaseTableSupport helpers: isDocumentId, isDocumentParent, isExpiration, getVirtualName, documentIdColumn, and setConnectionProperty. Some of these names are unclear. setConnectionProperty is used to split a composite child key into its parts, and getVirtualName returns the field name a column maps to. I am moving every call site onto the names the support class now uses: isKeyColumn, isParentRefColumn, isTtlColumn, getColumnField, documentIdField and splitPath. Behaviour at those call sites stays the same. The key, parent-ref and TTL checks keep their order and their messages. The RETURNING clause still aliases META().id to the quoted document-id field. splitPath returning null still produces the "Unable to parse" error, or marks the key set invalid. getColumnField matters beyond this class. PathUtil.joinFieldPath and the reworked fieldPath in SqlExpressionWriter both split its result by the separator, so the builder's UPDATE SET paths and the plain-table paths should now agree.

The real defect is in how array items are built from row values. In the branch that assembles an item from tRow.values, each non-key value is written with json.putString. But those values are SQL literal texts: the code tests them with isNullLiteral and isEmptyLiteral and unquotes keys. So 42 becomes the string "42", and a quoted literal probably keeps its quotes. I will write it with json.put and ExpressionBuilder.toJsonValue(val) under JsonFlags.DEFAULT, which gives a number, boolean, null or unquoted string. I could unquote in place, the way the key handling does, but that would still store everything as a string. A single conversion shared with ExpressionBuilder keeps plain-table and child-table inserts consistent. The sibling branch around the TTL check computes virtualName the same way. I still need to check how it stores values, and give it the same treatment if it also uses putString.

On edge cases: when skipNulls is true, a NULL literal still reaches the writer, so toJsonValue must turn it into JSON null and not the text "NULL". The nameMap remapping of virtualName has to keep working on the getColumnField result. Bulk child DELETE must still reject anything other than a single key column. ExpressionBuilder now refuses a bulk UPDATE and an empty #TEMP source before the builder is reached, so the builder does not need to guard those cases itself.

Other pieces have to move together with this. RowSchema must gain fields and positions, resolved from source names, target names or ordinal position. ExpressionBuilder needs to route child tables here based on keyspace.getPathParts. PathUtil needs joinFieldPath and the keyed and array path builders. Any remaining callers of the old CouchbaseTableSupport names or of RowCursor elsewhere need a look.

Tests should cover several things. A child INSERT from VALUES with a numeric, a boolean and a quoted string column should produce an item whose fields have those JSON types. The same insert fed from a #TEMP table whose column order differs from the target list should take each value by column name. A bulk child DELETE keyed on a non-key column should fail with "Bulk child DELETE can only use the primary key". A child UPDATE that assigns Document.Id should fail as a write to a read-only field. The returned id alias should match the document-id field for the configured separator.